The generated Java converters, starting with FfiConverterLargeRecord, lift RustBuffer values through helpers on FfiConverterRustBuffer.DefaultImpls, and lift and liftFromRustBuffer take different paths. Every buffer-lifting entry point in these converters, including the typed liftValue and liftValueFromRustBuffer helpers, should decode through one shared path on the converter interface, so they behave the same and match the other converters updated alongside.

In FfiConverterLargeRecord, the lift overloads that take a RustBuffer.ByValue or a plain Object, plus the typed liftValue, call FfiConverterRustBuffer.DefaultImpls.lift. The liftFromRustBuffer override and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So the class has two parallel default paths for what is conceptually one operation: read a LargeRecord out of a RustBuffer. I want all five call sites to go through FfiConverter.DefaultImpls.liftFromRustBuffer. The other converters getting the same edit (OptionalDoubleConverter, FfiConverterConfig, NestedStringListConverter and the rest) show this is a sweep rather than a local fix. I keep the existing (RustBuffer.ByValue) cast in the Object overload and the (LargeRecord) casts in the typed helpers. Method names, annotations like @NonNull3, and the implements FfiConverterRustBuffer clause all stay as they are.

I could keep the lift helper and delegate it internally. But that leaves two names meaning one thing, and call sites could drift apart again. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a compatible signature, and that it reads and frees the buffer the same way the old lift default did. That matters for the error case where the buffer has bytes left over. The unshown converters need the same treatment. A test should round-trip a LargeRecord through lower and each lift entry point and check that the results are equal. It should also check that trailing bytes are rejected the same way on every entry point.